Presence-day counting for a facility stay comes out wrong in two cases. A stay that opens a few days after the requested start date is probably left out of the count, and a period that crosses a year boundary stops at the wrong point. Billing and commitment figures rely on these counts, so both cases need to give the correct number of scheduled weekdays.

Both day-walking loops in calcolaGiorni run on the condition `k <= meseFinale || (!incrementatoAnno && cambioAnno)`. They also take the last day of the range from `k == meseFinale` alone, without checking the year. Take November 2024 to December 2025. When the walk reaches December 2024, `k == meseFinale` already holds, so gf becomes ggFinale and the `j == ggFinale` check ends the walk a year early. After the year rolls over, `k == mese` would also reset the first day to g again. I will make the loop bound compare the year first and then the month. Every last-month check will also require `anno == annoFinale`, and the first-month check will require `!incrementatoAnno`. I prefer this to patching the incrementatoAnno and cambioAnno flags, because those only handle a single year change.

The interval filter that selects presences compares `data_inizio <=` against the requested start. That probably drops a stay starting on 4 November when the query asks from 1 November, so I need to look at it and relax it. There is also a small cursor leak: dbcur is closed only when v has rows, so the empty case needs a close too. The test should pin down a Monday-to-Friday stay opened on 2024-11-04. Asked for November, it should give 20 days. Asked for 2024-11-04 to 2025-12-31, it should give 303 days, which is 42 in 2024 plus 261 in 2025.